In the "choose new Sessão" dialog, picking ".." from a top-level Sessão jumps all the way back to the Entidade list. It also discards the Entidade chosen earlier, so the user has to pick the Entidade again. Going up one level from a first-level Sessão should instead show that Entidade's Sessões. The combo label and status text should name the Entidade.

Right now, in ControllerEscolherNovaSessao, the branch where ".." is chosen and no parent Sessão remains resets everything. It sets sessao and entidade to null, sets selecionaSessao to false, and clears hierarquia. It then refills the combo with "Selecione uma Entidade..." followed by entidadeList, and resets both labels to generic text. The user has drilled into a first-level Sessão, so the natural parent is the Entidade's Sessão list, not the Entidade list. I keep entidade and selecionaSessao as they are, clear only sessao and hierarquia, and reload the combo with ".." plus daoSessao.getSessaoListByEntidade(entidade). The labels then read "Selecione uma Sub-Sessão da Entidade: " plus entidade.getNome(), and "Alterar Documento para:" plus the name, wrapped in the justified html paragraph the other branch already uses. The outer else, reached when no sessao is set, is probably still the right place to return to the Entidade list.

ControllerAddArquivo has the same ".." handling and needs the matching fix, including reloading the file types for the now-null sessao. The tests should drill into Entidade then Sessão, choose "..", and check three things. The combo holds exactly "..", then the Entidade's Sessões. The select label names the Entidade. The status ends with the Entidade name inside the html tags.